The Android maps plug-in gives Dart no way to pick the Maps SDK renderer. A call to MapsInitializerApi.initializeWithPreferredRenderer gets no answer. Dart should be able to ask for a renderer (legacy, latest, or none for the default) and get back the one the SDK chose. A second call on the same engine should be refused with an error.

The codec writes each plug-in data class as a type byte from 129 through 154, followed by its fields. readValueOfType sends anything outside that range to the standard codec. A renderer enum is not a data class, so it has no byte, and the initializer call cannot carry one in either direction. I give it byte 155, written as the enum's ordinal through the standard writer. On read, I check for 155 before the 129–154 range test and index RendererType.values(). I keep it out of the field-list path because an enum has no fields worth listing, and extending the range to 155 would send it down that path. An out-of-range ordinal is left unchecked; both sides share the enum.

The plug-in also has to register a handler on the initializer channel that is backed by a renderer bridge. It should turn a failed continuation, or a thrown PluginError, into a wrapped error. The test DartSide helper has to stop treating enums as field-bearing objects. A test should pin down three things. The first call echoes LEGACY. A repeat call gets the "Renderer already initialized" error. A fresh engine with a null preference gets LATEST.